The room gift item bean, like many other bean classes in the repository, marks its JSON fields with annotations whose names are unclear and say nothing about what they do. That makes the mapping between server keys and fields hard to read and maintain. The bean should use Gson's own standard annotations instead, keeping the same JSON key for every field, so that anyone reading it can see how each field is parsed.

Right now RoomGiftItemBean tags fields in two ways. One is com.d.a.a.b.c_2, which takes a key name: giftId gets "id", picUrl gets "pic", effectUrl gets "effect", prices gets "money", resources gets "resource", and the private chain field gets "chain". The other is com.d.a.a.b.b_2, with no arguments, on the local-only fields localPicPath, localEffectPath, localResourcePath, cachePath and cacheKey. The names tell a reader nothing. The same pair appears in BasicBean, RoomGiftListBean, PlaylistItemBean and the other beans, so this class should change together with them.

I'm mapping each keyed annotation to Gson's SerializedName with the identical key, and each bare one to Expose. I'm using fully qualified imports at the top of the file rather than inline qualified names, which is the cleaner form and matches how the other beans are being changed. Fields that have no annotation today, such as selected, stay bare. Every key string has to be copied exactly. "money" to prices and "resource" to resources are the easy ones to slip on, because the field names differ from the keys.

One thing still needs a look. Gson only treats Expose specially when it is built to exclude fields that lack it. I need to check how the project's Gson instance is configured, and confirm that the five local-path and cache fields behave the way callers expect. A test should parse a sample gift JSON and assert that id, money, resource and chain land in giftId, prices, resources and the private chain field. It should also serialize a bean and check what happens to the local-path fields.